The ad-creation tests repeat the same camera dance in three places: tap the 拍照 option in the picture dialog, wait for the camera intent, make a small bitmap, and feed it back as the activity result. The copies already differ slightly, since only one checks the intent's action, and any change to how the camera is simulated has to be made three times. I want the "take a photo" step written once and reused by every test that needs it. Each test should keep its own assertions, and the tests should behave exactly as they do now.

In AdCreateTest three scenarios simulate taking a photo the same way. The first uploads successfully. The second fails with the toast "图片保存失败". The third loops over grids and counts uploads. Each taps R.id.paizhao, takes the next started intent with Host.nextStarted(5000), creates an 8×8 ARGB_8888 bitmap, and on the main thread calls shadowOf(content).receiveResult with RESULT_OK and an Intent carrying the bitmap under "data". Only the first test checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. The others ignore the intent after passing it back. The block is copied, and nothing in the test reflects the intent behind it.

I'll pull it into a private static helper on the test class. It takes the Activity, runs those steps unchanged, and returns the camera intent. Returning the intent lets the first test keep its action assertion inline, and the other two can simply ignore the return value. I could fold the ACTION_IMAGE_CAPTURE check into the helper, but that would quietly add an assertion to two tests that don't make it today. I'd rather each test still decide what it verifies. The helper also doesn't tap R.id.img_picture or pick the grid item, because the third test opens the dialog differently depending on the branch, sometimes through performItemClick on a GridView. So the helper starts from an already-open dialog, and its doc comment should say that.

The helper must declare throws Exception, because the existing calls to Host run inside test methods that probably already declare it. The lambda passed to Host.onMain returns null as it does now. It captures content and camera as before, which are effectively final local or parameter values. The Bitmap, Intent, Activity and shadowOf imports are still used, now from the helper. I'll place it after the last test method, inside the class.

There's no production change. The test to pin down is that the suite still passes with identical behaviour. The first test should still assert the camera action and see an upload request to /api/v2/upload/uploadQinuiCloud. The second should still see the failure toast and no upload. In the third, the upload count should still climb once per photo taken.